The reward icon on the drama title counts down like the home title's icon and then offers an ad video, but nothing checks what happens after that. We need to confirm that watching the video to its end pays the reward and shows it, that closing the video early pays nothing, and that the reward is paid only once. The home-title test also steps past the app's fast-tap guard with one large clock jump at its start. That does not help a test that taps twice in a row, so each tap needs to clear the guard on its own.

The test class drives the home title's reward icon the way HomeFragment does. It registers a user, waits for the count to show, and taps before and after the count finishes. It checks that an early tap only shows the "奖励计时中，下个整点再来" toast and that the tap after the count pays once. A second test shows that the drama title's icon counts down too and then offers its ad video in place of the count. It stops at the icon appearing. Nobody checks what the video does once it is offered, and that is the part that pays coins.

The fast-tap guard needs a rethink before I add another test. Right now countsDownThenPaysOnce calls idleFor for ten minutes at the start, because the guard remembers taps from earlier tests. That works for a test whose first tap comes long after any earlier one. The new drama test taps twice within seconds: once to play the video and close it early, and once more to watch it through. A single jump at the start would not stop the guard from swallowing the second tap. So I want a shared step called right before each tap, NClickTest.pastEarlierTaps(). The first test also uses it, just before its first tap, in place of the ten-minute jump. Putting the step next to the tap makes it clear why it is there. It probably moves the clock or resets the guard's memory; I still need to check which, because a clock move would also advance the countdown.

The new test has to start where the user's count has already run out. The count begins at the first ask of getV212HomeTitleRightData, so I poll the stub until isCountTimeReward() is true. Only then do I build an activity, attach a DramaTitleRewardView, call onResume(true), and wait for iv_title_right to show. Starting from that state keeps the test away from countdown timing, which the existing test already covers.

For the ad itself I lean on screen helpers in AdScreens: one waits for the full-screen ad dialog and one closes it. First I tap, close the ad straight away, and assert that the latest dialog is no longer showing. That means no reward dialog took its place, so an early close pays nothing. Then I tap again, take the new ad dialog, idle the main looper for 15 seconds so the video counts as watched, and close it. The reward dialog may depend on the stub server answering, so I wait with StubServer.await for a latest dialog that is not the ad and is showing. I assert that its decor view contains "50". Comparing the dialog against the ad by identity matters here, because otherwise the still-latest ad dialog could satisfy a plain "is showing" check.

The "once" part is pinned from the server's side. After payment, a further toGetReward2("home_title_reward", "") must be refused. That catches a second payment hidden behind a single dialog, for example the view claiming again when the ad closes. I do not try to count the dialogs.

Some test support changes alongside this. I need imports for Dialog, ShadowLooper and TimeUnit, plus StubServer, AdScreens and NClickTest. The class comment should now say that the ad video pays the reward. The shortened first test must still pass with only the per-tap step: its early tap has to reach the view rather than be dropped as a fast repeat. Its assertions stay as they are.